The view binding for the zip code fragment is incomplete. It declares itself an Unbinder but gives no way to release what it binds. The fragment's seven view fields and the listeners on the zip and "don't know my zip" buttons stay attached after the fragment's views go away. It also calls lookup helpers under unclear short names (`Utils.b`, `Utils.c`) where the rest of the binding uses descriptive ones. The binding should read consistently and be able to tear itself down cleanly, so a destroyed fragment view doesn't stay reachable through the binding.

Today the constructor fills `mContainer`, `mFirstStepContainer` and `mLoading` with `Utils.findRequiredView`. It fills `mZipWrapper` and `mZipView` through `Utils.b`, and both buttons through `Utils.c`, which is applied to a view already found. Each button is also kept in the binding's own `zipButton` or `dunnoZipButton` field and gets a debouncing click listener that calls back into the fragment. Nothing ever reverses any of that. The class claims to implement Unbinder, but there is no `unbind()` here at all. The lifecycle contract is missing, not just incomplete.

The fix has two parts. First, I replace the short helper names with the descriptive ones. `findRequiredViewAsType` does the typed lookups from `source`, and `castView` types the already-found button view. Behaviour stays the same: each button is still looked up once and reused for both the field and the click target. I considered looking the buttons up a second time with the typed helper, but the single lookup is already the pattern here and in the sibling bindings, so I keep it.

Second, I add `unbind()`. It takes the current target, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and clears `this.target` before doing anything else. It then nulls all seven fragment fields and detaches the listeners from `zipButton` and `dunnoZipButton` before nulling those references. Nulling the fragment fields alone would not be enough. The anonymous listeners capture `target`, so a button that outlives the binding would still hold on to the fragment. Clearing the listeners breaks that path.

The same work is needed elsewhere. The MyStreetFragment, ItemOptionsFragment and SignUpSecondStepFragment bindings get the same helper renames. In those files the debouncing listener's override also moves from `a` to `doClick`. The two listeners in this file probably need the same rename, and I need to check them against the current `DebouncingOnClickListener`. ItemOptionsFragment also gets an `unbind()` of the same shape. Whether the fragment actually keeps the Unbinder and calls it, probably in its view-destroy callback, also needs a look. Otherwise the new method is never reached.

A test should bind against a layout that contains every required id and check that all seven fields are set and both buttons respond to a click. It should then call `unbind()` and check that every field is null and neither button triggers `onSearchZipCodeClick` or `onDunnoZipClick`. A second `unbind()` call must throw with the "Bindings already cleared." message. A layout missing one of these ids should still fail at bind time with the field description in the error.